On the settings screen, typing something that is not a whole number into the acquisition, transmission or sentinel interval fields crashes the screen. This includes clearing a field, entering letters or entering a number too large to fit. Such input should be refused in the same way out-of-range numbers already are: the stored value stays and the user sees the usual warning, with no crash.

Each of the three preference listeners passes the new value straight to Integer.parseInt. An empty string, text, or a number outside the int range throws NumberFormatException inside onPreferenceChange. Nothing catches it, so the activity dies instead of rejecting the value. The bounds checks already do the rejecting: transmission must be at least 60, and sentinel must be from 1 to 60, each with an AlertDialog. So the simplest fix is to turn unparseable input into a value those checks already refuse. I'll add one private static helper that wraps parseInt and returns Integer.MIN_VALUE on failure. That keeps each listener's flow unchanged and avoids three separate try/catch blocks or a second "invalid input" dialog. MIN_VALUE is below every lower bound, so it never gets through as a real setting.

The acquisition listener's exact condition still needs a look. I expect it has a lower bound that MIN_VALUE also fails, but if it only checks an upper limit, bad input would slip through there. The sentinel check parses the value twice, and both calls should go through the helper. A test should enter "", "abc" and a value beyond the int range in each field. For each, it should confirm there is no crash, the dialog appears, the listener returns false and the stored preference is unchanged. Valid values such as 60 for transmission should still be accepted.